The URL-path encoder getURLCodeInfoFromUTF8 in UtilTools encodes text that is already partly percent-encoded a second time. A name such as "a%28b" comes out as "a%2528b", so the path points to a resource that does not exist. Escapes already in the input should be passed through as they are. Every other character should still be encoded as it is today.

At present getURLCodeInfoFromUTF8 turns the input into UTF-8 bytes and loops over them with a for-each. Letters, digits, "-_.~" and "/" are copied as they are, and every other byte becomes "%" plus two hex digits. A literal '%' is not in that set, so it always becomes "%25". An escape already in the input, like "%28", is then encoded twice. I switch the loop to an index so I can look at the two bytes after a '%'. If both are hex digits according to Character.digit(..., 16), the '%' is copied as is, and the digits that follow are copied too because they are in the unreserved set. I check only at the '%' byte. A general "already encoded?" test over the whole string would fail on mixed names, and decoding first would change meaning.

There are edge cases. A '%' with fewer than two bytes after it is still encoded, since the condition needs i + 2 < bytes.length. A '%' followed by non-hex, such as "%zz", is still encoded. Bytes of multi-byte UTF-8 characters can never be '%'. One trade-off stays: a literal "%41" in a real name can no longer be written as the text "%41". The Javadoc needs one added sentence. Tests should cover "a%28b" staying unchanged, "%zz" and a lone "%" at the end becoming "%25", the existing "/data/我 a.txt" example, and an escape placed as the very last three bytes. That last case matters because of the exact bound.